The dimension mapper for icon styles promises a styling block of non-null `DimensionStyle`, yet an icon style can have no dimension set. The result type should say that each state's dimension may be absent. The mapper should also keep compiling against the current style model and mapping helper.

Today `OwnStyleToDimensionMapper` passes `ownStyle` and `StyleToDimensionGetter::get` to `mapWrapper`. It declares a `BasicStateStylingBlock<DimensionStyle>` result. The getter, though, returns `DimensionStyle?` from `style.dimensionValue`, and its comment says it is null when no dimension is set. So the declared type hides a null that can really occur. My reading is that the `mapWrapper` helper is probably now called on the block itself as a receiver. I also think it keeps the getter's nullability in the element type. The icon style's field also appears to be named `dimension` now rather than `dimensionValue`, which I still need to confirm in the model.

I will make the mapper's type and `invoke` return `BasicStateStylingBlock<DimensionStyle?>`. I will not force non-null with `!!` or drop missing states, because null means "not set for this state" and that has to survive per state. The sibling mappers need the same change: spacing, border, background, image dimension, and the rich-text mappers. Their callers probably need a look so they handle nullable slots. A test should check two cases. A state whose style has no dimension should map to null in that slot. A state with a set dimension should come through unchanged.